Connecting through ProTunBackend passes the stored custom DNS servers into the tunnel whenever custom DNS is switched on, even for free-plan users. It also does this when no user is signed in. Custom DNS is not part of the free plan. The tunnel should use custom DNS only for users whose plan includes it, so it matches what the settings screen offers.

Today connect builds the tunnel's DNS list from settings.customDns.effectiveEnabled alone and ignores the user's plan. SettingsChangeViewModel already treats a missing user, or one where fg.a_2(user).d() holds, as free. The backend should follow the same rule. I take the user from SettingsChangeViewModel.readyVpnUser(context), and a null user counts as free. I then ask DbPreparer.dnsModeOf(free, settings) whether the mode is DnsMode.CustomDns. I prefer that to repeating the effectiveEnabled check with a plan guard added, because a single function deciding the DNS mode keeps the backend and the rest of the app consistent. MTU, IPv6 and routes stay as they are. The connect doc comment should mention the free-plan limit.

The existing test theStoredSettingsShapeTheTunnel runs with no signed-in user and enables custom DNS with 192.0.2.53. Under the new rule it must expect an empty customDns list. I'll note in the test that the paid-user case, where the servers do reach the tunnel, is covered elsewhere. I still need to confirm that MainActivityTest actually covers it.